The beauty module refers to one manager class under two names: BeautyManager and an alias, BeautyManager2. This is confusing for readers and for code search. Every use should refer to BeautyManager directly, so the redundant name can go away without changing behaviour.

Today the manager class is declared as BeautyManager, and a typealias next to it exposes it as BeautyManager2. Most of the module uses the alias: repositories, view models, pager adapters, reporters and dialog helpers. That includes LightIdentifyRepository, which imports unnamed.BeautyManager2 and takes it as a constructor parameter. Other typealiases, ManagerDeps and ManagerEnterFrame, also point at BeautyManager2. The alias adds nothing, because the two names are the same type.

I am removing the alias and switching every import, parameter, property and nested typealias to BeautyManager. Once the alias is deleted, any reference left to BeautyManager2 fails to compile. So the build is the check that I caught every file, including the ones outside this repository class. Since only the name changes and not the type, behaviour and binary signatures stay the same. No new test is needed beyond a clean compile of the module.